The fragments that bind their views by hand (LeaderboardFragment, ReferralHistoryFragment, HomeFragment, ReferFragment and others) cast every result of ViewBindings.findChildViewById to its view type before storing it. The lookup already returns the type the variable asks for, so these casts are redundant. They trigger redundant-cast warnings and make long binding blocks harder to read. I want those casts gone from the views each binding keeps. Which views are looked up, the order of the checks, the id reported when one is missing, and runtime behaviour must stay exactly as they are.

In LeaderboardFragment, the binding code walks a deeply nested chain of lookups. Before each lookup it sets `id` to the view being looked for. It then calls ViewBindings.findChildViewById(root, ...) and continues only if the result is non-null. The views the binding keeps are stored in typed locals: layout_no_result, level, loader, the three players' coin, image and name views, the first and third players' level views, rv, winner and winnerLyt. Each of those assignments carries an explicit cast such as (TextView), (CircleImageView), (LottieAnimationView) or (CardView) in front of the call. Those locals are then passed to the LeaderboardBinding constructor.

As I understand it, findChildViewById is declared generically, so its return type is inferred from the assignment target. Assigning the call straight to a TextView local already gives a TextView. The explicit cast repeats what inference supplies, and the IDE flags it. The same pattern runs through ReferralHistoryFragment, HomeFragment, ReferFragment and probably other fragments that bind by hand. The cleanup has to be applied across all of them so the warning goes away everywhere and not just in one class.

My approach is to drop the cast wherever the result goes into a typed local and nothing else, and to change nothing else. Other ideas come to mind: switching these fragments to generated view binding, or flattening the nested null checks into early exits the way HomeFragment's labelled block already does. Both would change structure and risk altering which missing view is reported first. That order is exactly what the comment near layout_no_result says the check order controls. This pass is meant to be mechanical, so I keep the nesting and every assignment to `id` in place.

Some lookups serve only as presence checks and never store the view. Examples are the ConstraintLayout check on profieLyt here, and the Guideline, RelativeLayout and ImageView checks in the other fragments. I am leaving those as they are for now. They have no assignment target to infer from, and they do not feed the binding. Keeping the scope to stored views keeps the edit easy to review.

On edge cases: removing the source cast does not remove the runtime check. The compiler still inserts a checkcast where the generic result is assigned to the typed local. So if a layout declares, say, winnerLyt as something other than a CardView, the failure is the same ClassCastException as before. A missing view still yields null, skips the constructor call, and leaves `id` pointing at the missing view. The argument order into LeaderboardBinding, which the comment warns must match the constructor, stays the same. The loader, rv and winnerLyt roles described in the comments do not change either.

What a test should pin down is that behaviour is identical. Inflating each affected fragment's layout should produce a binding whose fields are the expected views. Removing a required view from a test layout should still report that view's id as missing. The build itself is the other check: every touched file must compile with the casts gone and without new warnings. I also need to look through the remaining hand-bound fragments to confirm none still cast a stored lookup result.